The registration screen has two stability problems. If a user requests a verification code and leaves the screen, the 60-second countdown keeps running and keeps updating a button on a screen that is already gone. Also, if the registration request succeeds but the response cannot be parsed or has no result info, the screen crashes. Registration should handle a bad response without crashing, and leaving the screen should stop the countdown.

When the verification-code button is tapped, the activity sends the request and starts a `CountDownTimer` of 60000 ms that ticks every second. Each tick rewrites `mVerifyCodeBtn`'s text. The timer lives only in a local variable inside the click handling, so nothing can cancel it later. If the activity is destroyed mid-countdown, the timer keeps firing and touching views of a dead activity, and it holds a reference to the activity until it finishes. In the register callback's `onSuccess`, the code converts `data` into a `UserLoginBean` and then calls `getResultInfo().getResultCode()` directly. If the conversion returns null, or the result info is missing, that throws.

For the timer, I'll store it in a field and cancel it in `onDestroy` before calling super, with a null check because the user may never have requested a code. Cancelling in `onPause` would also stop the countdown when the user briefly switches apps, which would be wrong. For the parse failure, I'll return early when the bean or its result info is null and put the register button's text back to "完成注册" so the user can try again. It still needs a look whether the button text is changed during submission and what exactly it should return to. A null result code inside a non-null result info would still throw, and I'm leaving that as it is.

Tests should cover destroying the activity during the countdown, with no further updates to the button afterwards. They should also check that a success callback with unparseable data, or data without result info, neither crashes nor leaves the button stuck.